The video player activity keeps a field named R that just points to itself. It hides the resource class, so every layout and view id lookup has to be written fully qualified. I want plain R references for resources and the self-reference gone, so the activity is easier to read and maintain.

Today the activity declares `Activity R = this`. Inside the class, that field shadows the resource class, which is why `onCreate` spells out `tv.cric7.R.layout.t_video_exoplayer`, `tv.cric7.R.id.pv` and `tv.cric7.R.id.bt_secc`. The field's only other purpose seems to be handing the activity to outside code. `PlaybackStateListener` calls `new config.j0(outer.R, null)`, and `outer.R` there is the same object as `outer`. Keeping the field under a new name would still be a pointless alias, so I'm deleting it and passing the activity itself.

Once the field is gone, bare `R` in this class should resolve to the resource class. That is probably `tv.cric7.R`, through the package or imports. I still need to confirm that, because a different `R` would silently point at the wrong ids. The listener's file already uses `R.id.ll_btns` unqualified, which is a good sign. Every `outer.R` or `.R` field access elsewhere has to switch to the activity reference, so I need to search the project for them. A test should confirm the layout inflates, the `pv` player view binds, the `bt_secc` click still shows the dialog, and `j0` receives this activity.